The preferences code still refers to the old minor-planet record type, OrbitConfig, and to a `name` field on CelestialBody3. The catalog now stores Statistic objects, and bodies are identified by `key`. These references need to be updated so the code compiles and the cached ephemeris JSON is stored under the right canonical names.

In AppPrefs, one method casts each entry of `configs` to OrbitConfig to collect the `key` values into a name list. The catalog now builds and returns Statistic instances everywhere: its maps, `addNamedBodies` and `findBody` all use Statistic. The old cast no longer matches the element type, so I cast to Statistic instead and still read `key`. The save loop builds a canonical file name from `cb3.name`, lowercased with spaces replaced by underscores. The identifier on CelestialBody3 is now `key`, so I derive the canonical name from that. The transform and the ".json" suffix stay as they are.

I keep the raw `for (Object o : configs)` loop and the cast rather than generifying the collection. That keeps the edit small while other files are also being renamed. One thing still needs a look: whether `key` holds the same value that `name` used to. If it does not, keys already written to preferences would no longer match, and reads of old cached entries would miss. A test should check that a body whose key contains spaces is saved under the lowercased, underscored name plus ".json". It should also check that the name list comes out in the same order as `configs`.